The activity-result callbacks in the profile detail screen read the result through accessors with unclear names, `if__3()` and `do__4()`. The same pattern appears across the app's other screens. Nobody can tell at a glance which one is the result code and which is the returned Intent. These calls should read plainly as "result code" and "returned data" everywhere, with the same behaviour as today.

In MyDetailActivity, three RxActivityResult subscriptions check `result.if__3() == RESULT_OK`. They cover the profile edit return, the MineLabelActivity return and the TakePhotoActivity return. The photo callback then reads the "path" extra from `result.do__4()`. From how they are used, `if__3()` is the result code and `do__4()` is the returned Intent, but the names say nothing. The entry point in other screens is just as opaque: `rx_activity_result2.else_.do__4(...)` followed by `try__2(intent)`. In MyDetailActivity it already reads `RxActivityResult.on(mContext).startIntent(...)`, so only the accessors need fixing here. I plan to use `resultCode()` and `data()` so the result object reads like Android's own onActivityResult arguments.

This is a pure rename with no change in behaviour. The RESULT_OK checks stay, and so do the userInfo reload from UserManager, the setResult call and the video upload. The library's result class has to expose the new names. Every caller has to switch in the same build or compilation breaks, including RecordActivity, PublishMediaActivity, GroupPhotoAlbumActivity and ChatFragment, all but PublishMediaActivity of which also need the `on`/`startIntent` entry point. A reasonable check is that the project compiles and that launching a screen and returning RESULT_OK still delivers the extras.